The shopping screen's fragment does not fit the rest of the app any more. It is a framework fragment, while the shop screens now use support-library fragments. It builds its image options and loads promotion pictures through image-loader classes with unclear one-letter names. It also still refers to the executor, area listener and goods-detail screen by old names. It should be a support fragment that uses the image loader's readable API and the current names, and it should keep the same placeholders, caching, scaling and bitmap format. Otherwise the shop tab cannot be hosted or built with the rest of the app.

ShoppingFragment extends android.app.Fragment. In onCreate it builds its image options with a chain on a class called f_2: three resource calls using R.drawable.menwoo_main_bg, then b(true), c(true), a(e_2.EXACTLY), a(Bitmap.Config.RGB_565) and a closing a(). It stores the result as a d_2. In showPromotes it loads each promotion picture through g_2.a().a(url, img, imageOptions). Where these short names come from is unclear, and nothing in them says which option each call sets. The fragment also imports TaskExecutor from ideal.pet.data, implements ShoppingAreaListener, and opens ShoppingGoodDetail when a good is tapped.

The app around it has moved on. Other screens now import TaskExecutor from ideal.pet.api. The new shop image helper takes a support-library FragmentManager. PointsActivity now builds its avatar options with the named Universal Image Loader builder. Because the shop screens are support fragments, this fragment has to extend android.support.v4.app.Fragment, or the hosting activity's support fragment manager cannot add it. The old names for the executor, the area callback and the detail activity have to follow their renames. I still need to confirm that ShoppingAreaClickListener declares the same callback this fragment overrides, and that ShoppingGoodDetailActivity reads the "GOOD_ID" extra the way the old screen did.

For images, I want the fragment to call the loader by its public names and not wrap it in another helper. The new ImageDisplayer is meant for goods lists that pause while flinging. This fragment only loads a handful of promotion images and has no such need, so using ImageLoader.getInstance().displayImage directly matches what PointsActivity does. The risk is in keeping the options identical. Going by the order of the old chain, and by how the same chain maps in PointsActivity, the three resource calls are the loading, empty-URI and failure placeholders. The two true flags are the memory and disk cache. The EXACTLY value is the scale type, the Config is the bitmap format, and the closing call builds the options. So I write showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with menwoo_main_bg, then cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY, RGB_565 and build(). If I dropped cacheOnDisk, the promotion banners would be fetched again after every cold start.

showPromotes drops its private modifier and becomes package-private. The ShoppingHandler built with this fragment probably calls it when network results arrive, so it must be reachable from inside the package. I should check the handler's call site before relying on that. The method's contract stays as its comment states: a null list leaves the area alone, and an empty list hides it. Inside the loop, an index with no image view skips loading and an index with no price view skips the text, so the null checks stay as they are.

Moving to the support fragment has effects outside this file. Any activity that adds this fragment must be a FragmentActivity or AppCompatActivity and use getSupportFragmentManager. The code that builds the fragment also needs a look. getActivity() on a support fragment returns a FragmentActivity, which is still an Activity, so the cached activity field and the Intent built from it keep working.

A test should attach the fragment inside a support-fragment host and check that onCreate finishes with options whose three placeholders are menwoo_main_bg. It should also check memory and disk caching on, the EXACTLY scale type and RGB_565. Further cases are showPromotes with an empty list, which should set the promote area to GONE, and with null, which should leave it unchanged. Finally, tapping a good should start ShoppingGoodDetailActivity with that good's id under "GOOD_ID", while tapping past the end of the goods list should start nothing.